The wallet and membership tests mount their fragments in a bare FragmentActivity host, not on the real My tab of MainActivity. So they don't exercise the tab's own paging. The My tab tests keep their own private setup for reaching that tab. Tests for all three My tab pages should reach them the way a user does, through a shared setup. Waiting for the app should also stop only after server answers posted to the main thread have run.

Today settle() samples requestsUnderWay() before and after idle() and returns when both samples say nothing is running. There is a race. A request thread can finish and post its answer to the main looper just after idle() drains it. Then both samples read not-busy while a callback still sits in the queue. Fragment pages that load data when paged in would hit this. I plan to drop the before-sample and instead require, after idle(), that no request is under way and that shadowOf(Looper.getMainLooper()).isIdle() holds. The comment should state why: a request thread hands its answer to the main looper before it ends.

For the shared setup, I'll move MyTabTest's private my() and page() into the base class as myTab(uid) and page(main, i). That needs imports for MainActivity and R. The old my() skipped signIn on null. I'll have myTab always call signIn and pass "" for signed out, so callers change from null to "". page() taps child i of top_indicatorof (0 study, 1 wallet, 2 membership) and then settles. MoneyTest and MembershipTest can then build on these helpers. A test should show that the wallet rows still open their screens with server data showing once reached through the real tab.